The AdColony banner listener validates its arguments with a project-local null-check helper, while the same job is spread across two different local helper packages elsewhere in the ad caching code. Please move this listener onto the Kotlin runtime's standard null-check helper that the rest of the code is being unified on. Every argument should still be rejected when null under the same parameter names, and the listener must otherwise behave exactly as it does now. This removes an inconsistent, duplicated dependency.

Today the listener's constructor checks that `fetchResult` and `adColonyCachedBannerAd` are not null, using `util.NullChecks.checkNotNull` with each parameter's name as the label. The callbacks `onClicked`, `onRequestFilled` and `onRequestNotFilled` do the same for their single argument. There is nothing wrong with the checks themselves. The trouble is where they come from: some classes in the codebase import `util.NullChecks` and others import `runtime.NullChecks`. That leaves two private copies of something the Kotlin runtime already provides.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNull(Object, String)` with the same arguments and labels. I'm deliberately not adding a third wrapper or merging the two local helpers into one. Using the runtime class lets those helpers go away entirely instead of living on under a new name. The call shape matches one for one, so each call site is a direct swap. Everything else in the file stays as it is: the logger messages, storing the view on the cached ad before the fetch future is set, and the no-fill message that includes `cachedBannerAd.zoneId`. The labels are the thing to keep stable, because they name the offending parameter in any failure. The exact exception type `Intrinsics` throws is probably close to the old helper's, but I should confirm it before relying on that.

The other classes using either `NullChecks` need the same treatment in the same sweep, and so does any remaining use of their `areEqual`. After that, someone needs to check whether both helper classes have any callers left before they are deleted. A test should show that passing null to the constructor or to each callback still fails and names the right parameter. It should also show that non-null calls still store the view and complete the fetch future as before.